Event bus messages are posted with bare integer codes such as 5010, 5007 and 4001 across activities, BLE utilities and data managers. Nobody can tell what a code means or who listens for it. Posts and subscriptions should use named, shared constants so event meanings are obvious and consistent.

In SettingStartCheckActivity, the click handler posts EventMessage with the literal 5010, opens SettingCheckingActivity for mMac, and then calls onBackPressed. The only hint about what 5010 means is a comment. The same pattern appears wherever events are posted: 5005 after binding, 5007 on check success, 5013 for inject data, 4001 with a MAC, and others. Subscribers such as BindSearchDeviceActivity2 switch on the same literals. A typo or a reused number would go unnoticed.

I'll replace each literal with a named compile-time constant from the shared EventCode holder in com.ai.common.eventbus. For this post that is EventCode.QseLin.STARING_CHECK, and the class needs the import. The constants must be compile-time ints, because switch cases use them. Their values must stay identical to the old literals so that unconverted listeners keep working. The order of post, navigation and onBackPressed does not change. The existing comment still cites 5010, so it should be checked against the constant's value. A test should assert that each constant equals its former number.